StringValue still does its lexical parsing through the old ValueParser helper. The other atomic value classes, such as UntypedAtomicValue and the boolean value type, now go through one shared type conversion class. As long as StringValue uses its own helper, parsing rules for the xs:string subtypes and for numeric and boolean casts can drift apart between value classes. That gives inconsistent results for the same lexical input. StringValue should use the same conversion routines as its siblings. Every subtype and every as-conversion must behave exactly as it does today.

Today StringValue relies on ValueParser in two places. The constructor switches on the type code from 319 to 330 and runs the matching ValueParser check on the string: normalized string, token, language, Name, NCName, ID, IDREF, IDREFS, ENTITY, ENTITIES, NMTOKEN and NMTOKENS. The three list types also take xmlVersion. Second, asBoolean, asFloat, asDouble, asDecimal, asInteger, asLong and asInt each forward the stored value to the ValueParser method of the same name. UntypedAtomicValue follows the same pattern on asString(), and it is moving to TypeConverter in the same pass. StringValue cannot stay on the old helper without keeping two parsing paths alive.

The move is mostly mechanical. I switch the import to com.minetra.xquery.TypeConverter and call the same-named methods on it. The list subtypes keep passing xmlVersion, so the comment about the shorter constructors passing XML10 still holds. I could leave ValueParser as a thin delegate and touch nothing here, but then StringValue keeps depending on a class the rest of the package no longer uses. One source of truth is the point.

The one call that does not map by name is type 319. It goes from parseNormalizedString to TypeConverter.parseString. I still need to open TypeConverter and confirm that parseString does the xs:normalizedString work, replacing tab, CR and LF with spaces. If it only passes the input through unchanged, this case would silently stop normalizing. The other cases need the same check, method by method: the TypeConverter versions must raise the same errors on invalid lexical forms as the old ones. Null input is already turned into an empty string before the switch, so that path does not change. I also need to check whether any other callers of ValueParser remain before anyone retires it.

Tests should pin down each subtype constructor. A normalizedString value containing tabs and newlines should come out with spaces. A token should collapse whitespace. Bad NCName, language and NMTOKEN values should be rejected, and IDREFS, ENTITIES and NMTOKENS should work under both XML versions. For the conversions, I want "1", "true" and "0" through asBoolean. I want "INF" and "NaN" through asFloat and asDouble, a decimal string through asDecimal, and an integer beyond long range through asInteger. Long and int overflow should fail the same way it did before.